The request and JSON-parsing code in the course chapter and curriculum loaders calls methods with unclear short names: request.g0, request.i0, and a helper type e.e.a.f_2 with a method n. Nobody can tell from reading it which query parameters are sent or how a response becomes a bean. These calls should use the ordinary, readable OkGo request API and Gson parsing. The parameters sent and the beans produced must stay exactly as they are now. The sibling loaders across the app should follow the same style.

Right now the chapter loader builds a GetRequest with OkGo.get and tags it with the context's simple class name. It attaches course_id from teacherId and classroom_id from Id through g0. The curriculum loader attaches page through g0 and status through i0. Each success callback creates an e.e.a.f_2 and calls n(data, SomeBean.class) to get a ChaptersBean or MyCurriculumBean. The shape of these calls matches a Gson-style fromJson(String, Class), and g0 and i0 are probably params overloads for different value types. That I infer from the call shape; I have not verified it.

The fix is to call request.params for every parameter and to parse with com.google.gson.Gson.fromJson. I keep the GetRequest variable and the separate statements rather than turning them into a fluent chain like the download-side classes use. That limits the change to the names and leaves the control flow and the try blocks around parsing alone. Since g0 and i0 may differ by value type, I have to check that params resolves to a matching overload for pageType and orderType, so the values go out on the wire the same way. The copying into CourseDetailsBean chapter beans, the string conversion of numeric fields, and the pageType/pageCount check before showEmpty stay as they are.

The same rename applies to the favorite loader, the chapter-video classes and the OkDownload chains, and the remaining callers still need a look. The project probably needs the Gson and OkGo/OkServer dependencies declared so these names resolve. A test should check the exact query keys and values for both endpoints, and that a sample JSON body parses into the same ChaptersBean and MyCurriculumBean fields as before.